The RecyclerView adapter for tool details has contradictory annotations. Its holder, parent view and item view parameters are marked both @NonNull and @Nullable2, and onCreateViewHolder's return is marked the same way. Readers and nullness tooling get mixed signals about what can be null. The wanted outcome is that these signatures state only the non-null contract RecyclerView actually gives, matching the other adapters in the project.

Today onBindViewHolder, onCreateViewHolder and the ToolDetailInfoViewHolder constructor each put @NonNull and @Nullable2 on the same parameter, and onCreateViewHolder's return carries both too. The pairing says nothing coherent. RecyclerView always passes a real holder and parent, and onCreateViewHolder always returns the holder it inflates, so @NonNull is the accurate one. I'll drop every @Nullable2 use and its import from annotation.Nullable2, keeping @NonNull and @Override. The method bodies stay as they are. In particular, the early return when a QuestionAnswer entry is null is about list contents, not about these parameters, so it is unaffected.

The same pattern appears across the sibling adapters: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter. Some import from annotation and others from annotations, so I'll clean them all the same way. I considered removing @NonNull instead, but that would discard the true contract. Once no adapter uses @Nullable2, the annotation class itself may be unused. That still needs a project-wide search before deciding whether to delete it. There is no behaviour to test. The check is that the module compiles without the import and that lint or nullness tooling no longer flags conflicting annotations on these signatures.